Screens cannot open paywalls or the premium purchase sheets through the app-wide navigation contract, so they cannot be called from shared router code. Callers need to be able to open a single ad-hoc campaign as a paywall, with the source recorded, and to open the generic premium paywall. The wallet loader also has to accept null results, which some loading flows produce.

Today the Router interface covers screen navigation but knows nothing about the dynamic-premium or purchase-sheet routing contracts, and it has no way to open a campaign paywall or a generic paywall. I'll make Router extend IDynamicPremiumRouter and IPurchaseSheetRouter, and add openSingleCampaignPayWall(campaignId, source) and openPayWall(). I could copy each of those feature methods into Router one by one, but that would duplicate them. Extending the interfaces lets BaseRouter delegate to DynamicPremiumRouter(context) and PurchaseSheetRouter(context), and ChildRouter can delegate to parentRouter with Kotlin's "by" instead of writing forwarders. The two new paywall methods still need explicit overrides in both routers. For now BaseRouter's campaign paywall simply opens the campaign and ignores source, which I should note.

openWalletLoader's callbacks currently take Any, so a flow that ends with no value cannot report success. Widening them to Any? fixes that, and every implementer and call site has to follow, ChildRouter included. Callers already cast the result, so they now also need a null check. Tests should check that ChildRouter forwards both paywall calls to its parent, and that a null success value reaches the success callback.